Physics setup across the actors hard-codes collision filter numbers, such as category 2 and mask 53, and repeats the pixel-to-physics division by 32 in every body definition. Nobody can read which groups collide without decoding bits. Filters and positions should read by name and come from one shared definition, so collision rules and the scale factor cannot drift apart between classes.

NinjaThief's body definition takes its position as getX() / 32f and getY() / 32f. Its fixture filter uses categoryBits 2 and maskBits 53. Comments on the Kulas and CandyMan versions say 53 is bits 1, 4, 16 and 32, so a thief collides with those groups and never with another thief. The dangerous items use category 32 with mask 119. The values are correct but opaque, and every actor carries its own copy. I'll switch NinjaThief to the shared Category constants: categoryBits becomes THIEF, and the mask becomes HERO | GROUND | OBSTACLE | DANGEROUS_ITEM. The position conversion becomes PhysicsUtils.toMeters, the same as the other thieves, bosses and items.

This has to be a pure rename. The OR of those constants must still equal 53, and THIEF must still equal 2. I also need to check that toMeters divides by 32 and does not use some other scale. If either differs, thieves would start colliding with each other or would spawn in the wrong place. One shared constant per group is easier to read than a per-class mask value, and it keeps NinjaThief in step with CandyMan and Kulas. A good test asserts that the fixture filter of each thief class still produces category 2 and mask 53, and that a body placed at pixel (64, 32) lands at physics (2, 1).